In the home feed's share cards, a customer with no head picture shows a stale avatar, the last image the recycled view displayed, which may belong to a different customer. Such cards should show no avatar, or the loader's standard empty image, instead.

Right now setCustomerShareDTO in HomeShareHolder calls ImageLoader.getInstance().displayImage only when customerShareDTO.getHeadPic() is non-empty. When it is empty, headImageView is left alone. Because holders get reused for different items, the view keeps whatever bitmap it last had. Any pending load for that view probably isn't cancelled either. So a customer without a picture can show someone else's face.

I could clear the view directly with setImageDrawable(null). I'd rather call displayImage(null, headImageView) in an else branch, though. That routes through the loader, which probably cancels any in-flight task bound to the view and applies the configured empty-URI image if there is one, so the empty case stays consistent with the loader's options. I'll update the comment to match. A test should bind a holder with a picture, then rebind it with a null or empty headPic, and check that the view no longer shows the first image.